The PDF export and sharing code uses raw literals where the Android framework already has named constants. It compares Build.VERSION.SDK_INT against bare 26 and 29. It builds ContentValues with column strings like "_display_name", "mime_type" and "is_pending". It creates share intents from action and extra strings, and it grants URI read access with the plain flag value 1. This is hard to read, easy to mistype, and needs comments just to explain what the numbers mean. The code should say the same things through the framework's own names, with no change in behaviour.

Right now PdfExporter works, but it speaks in raw values. weekdayName picks between LocalDate and Calendar by checking SDK_INT >= 26. saveToDownloads checks SDK_INT >= 29 in two places: once to set is_pending and choose MediaStore.Downloads over MediaStore.Files, and once to clear is_pending after writing. shareText and sharePdf build intents from "android.intent.action.SEND" and the "android.intent.extra.*" keys. sharePdf also calls addFlags(1), with a comment explaining that 1 means read permission on the URI.

None of this is wrong at runtime. The literals match the framework values: O is 26 and Q is 29. The MediaColumns names are "_display_name", "mime_type" and "is_pending". Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM carry the exact strings in use, and FLAG_GRANT_READ_URI_PERMISSION is 1. The problem is upkeep. A reader has to know or look up what 29 or 1 stands for. A typo in a string key would fail silently, with no compiler check. Named constants fix both problems and let lint and the IDE follow references. So I'll swap each literal for its constant from Build.VERSION_CODES, MediaStore.MediaColumns and Intent.

I'm keeping the structure exactly as it is. I could fold the two Q checks into one boolean, or pull the intent building into a helper. That would mix a behaviour-neutral rename with real restructuring and make review harder. The existing comments stay where they still add something. The is_pending comment explains why the column is only set from API 29, which is still useful. The flag comment loses its "Flag 1" wording, because the constant name now says that.

There is one edge to watch. The MediaStore.MediaColumns.IS_PENDING constant was itself only added in API 29. Since it's a compile-time String constant it gets inlined, so referring to it inside the Q guard is fine on older devices. Lint might still flag it, and the guard already keeps it inside the Q-only branch anyway. The "external_primary" and "external" volume names stay as string literals for now; they could take a constant too, but I'm leaving them alone in this pass.

The same cleanup makes sense elsewhere. In InputNoteActivity the resultCode field starts at 0, and onBackPressed plus the empty-note path also set it to 0, with a Javadoc note that 0 equals RESULT_CANCELED. Those should use RESULT_CANCELED directly, and the Javadoc can just say that saveNote and onColorSelected set 888. That 888 is a custom code, not a framework constant, so it stays as is.

Testing should show that nothing moved. The inserted ContentValues should hold the same keys and values as before. That means display name, mime type "application/pdf", and is_pending 1 on API 29+ devices, then is_pending 0 after writing. On older devices, is_pending should be absent. The share intents should still carry action SEND, the same extras, and the read-URI flag, so the receiving app can open the PDF. weekdayName should return the same weekday on both sides of API 26 for a fixed date in a known default locale.